The set collector's finisher still uses the old member names of the builder and empty-collection classes (INSTANCE, elements, built). Those names were renamed elsewhere, so this class no longer matches them. It should use the current names so the set collector compiles and behaves as before.

CollectorFinisher turns an ObjectArrayBuilder into a result. With zero elements it returns the shared empty collection, and with one it wraps the first element in a SingletonCollection after a null check. Otherwise it calls ImmutableSet.construct, syncs the builder's size to the constructed set's size, and flags the builder. It reaches these through EmptyImmutableCollection.INSTANCE, the builder's elements array and its built flag. The related code now uses EmptyImmutableCollection.EMPTY, and CollectorMerger reads the builder's array as contents. So this class has to follow those names, and the flag as shared, or it stops compiling.

I am only renaming references and keeping the logic the same. The size-0 and size-1 early returns must still skip construct and must not touch the builder's state. The setCollector that CollectorsHolder now exposes uses this finisher. A test should collect zero, one and several elements and check three things: the empty instance comes back for zero, a singleton for one, and that a builder reused after finishing does not change the returned set. That last check probably depends on the shared flag, which still needs a look in the builder.